The invite fragments pass each other data through bundle keys that are hand-typed in several places, and they also hard-code raw container IDs and channel strings. If a caller and a receiver spell a key differently, the lookup quietly returns null. We want one shared definition of each key and ID, so callers and receivers cannot drift apart.

TwitterDMFragment declares its own ARG_FRIENDSHIPS key, a package-prefixed string, and reads the FriendshipList from its arguments with it in onCreate. Whoever builds this fragment's arguments has to use the exact same string. If the two spellings differ, getSerializable returns null and m_friendships stays null, with no error at that point. The other controllers have the same weakness with their inline "…CAMPAIGN" and "…INVITE" strings. The shared Inviter constants fix this, so I'll read the friendship list through Inviter's shared friendship extra and drop the local ARG_FRIENDSHIPS constant.

ARG_INVITES stays local for now. Before removing ARG_FRIENDSHIPS, I need to check every place that puts the friendship list into this fragment's arguments. Those callers must switch to the Inviter key, and the value of that key should probably match the old string so nothing else breaks. A test should build the fragment with a bundle keyed by the shared constant and assert that m_friendships is populated after onCreate.